In the QR code scan screen, the shared message dialog is reused for several outcomes: the rebate check result, an unmatched QR code, and missing verification permission. Nothing tells the dialog which situation it is showing, so any follow-up on confirm cannot tell these cases apart. Each of these dialogs should carry its own identity. Separately, a malformed rebate code payload should be handled inside the rebate flow itself. It should leave the screen reset with the loading indicator closed and the error logged, instead of depending on an outer handler to clean up.

Right now `msgdg` is one dialog instance that several paths configure with only `setContent` and `show(this, DialogButtonsEnum.Confirm)`. These paths are the rebates-check callback for results -2, -1, 0 and 1, the "please scan match qrcode" branch, and the two "no verification permission" branches. Because the dialog keeps whatever state it had before, whatever reacts to the confirm button cannot know which case produced it. I'll call `msgdg.setTarget(...)` before each `setContent`. The rebates-check callback gets "rebatescheck" once at the top, since every branch there shares it. The unmatched QR code gets "unmatchqrcode", and both permission branches get "nopermission". Setting it on each path, rather than clearing it once somewhere, keeps a stale target from leaking in from an earlier show. I still need to check how the confirm handler reads the target, and make sure these strings match what it compares against.

In `requestRebateCode`, `mloading.show` runs before `JsonUtils.parseT` on `rebateinfo`, and the code then calls `cbp.getUserId()` and related getters. A bad payload or a null result throws there. Today that exception is probably caught only by the outer catch in the scan-result handler, which calls `reset()` and `mloading.dismiss()`. The comment there explains it dismisses the dialog because of this very flow. That coupling is fragile, so I'll wrap the parse and the `requestRebatesCheck` call in their own try/catch. It will reset, dismiss the loading dialog and log "rebate code deal with error:". I'll also make the outer comment generic, since it stays only as a fallback.

Tests should check that each dialog path sets the expected target. They should also check that an unparseable rebate payload leaves the loading dialog dismissed and the scanner reset, without calling `requestRebatesCheck`.